Several screens read rows from their list adapters with explicit casts to the bean type, for example `(CaseBeanOut.DataBean) sdzjOneAdapter.getData().get(position)`. The adapters already know their element type, so these casts are clutter and hide real type mismatches. The goal is for item lookups across these activities to read plainly through the adapter's typed data, with no change in behaviour.

In this activity the item-child click handler and both cart-result callbacks fetch the row through `sdzjOneAdapter.getData().get(...)`, once at `position` and twice at `opPos`. Each result is cast to `CaseBeanOut.DataBean` before `getHasChoose`/`setHasChoose` is called. The cast is probably only needed if the adapter's declaration leaves its element type raw or erased. If the adapter is declared generically over `CaseBeanOut.DataBean`, `getData()` already returns that type and the cast is noise. I still need to check that `sdzjOneAdapter` is a typed field and not a raw `BaseQuickAdapter`. Otherwise dropping the cast will not compile.

I'm removing the casts and not adding helper getters on the adapter. The same pattern recurs in SdzjOneActivity, ClassifyTopActivity, ClassifyDetailActivity, AfterSchoolKzActivity and the BaseListActivity subclasses. For the `mAdapter` cases, `BaseListActivity`'s generic must flow through to `mAdapter`. Fixing the types at the declaration and deleting every cast is the smallest consistent fix. Runtime behaviour is identical: `opPos` is still set on the tap and read in the callbacks, and `notifyItemChanged(opPos)` is unchanged. The existing index-staleness risk after rapid taps stays as it is. A test should confirm that the collect/uncollect flows still toggle `hasChoose` on the tapped row, and a clean compile is the main check.